The comment dialog on moments is going away along with its related flows, but the test suite still exercises it. The suite should stop covering that dialog and keep only the dialogs the app still ships, so it compiles and stays meaningful.

DialogsTest has a case, commentDialogSubmitsTheTrimmedText, that builds a CommentDialog and checks several behaviours. It expects input to be trimmed before reaching the listener. It checks that the confirm text colour switches between 0xFFFF7D41 and 0xFF999999 depending on whether there is input. It also expects updateHint(7L) to set the hint to "回复评论". With the comment feature being retired, that test pins behaviour nobody needs, and it will stop compiling once the dialog class is gone. I drop the whole case rather than rewrite it, because there is nothing left for it to describe. I also drop the ViewGroup import, which the file probably no longer uses.

Other suites need the same cleanup. The countdown test and the comment/moment deletion test in ServerJobsTest go, along with their now-unused imports. The CharmDialog case and the other dialog tests stay as they are. I should still confirm that EditText, TextView, Arrays and ArrayList are used by the remaining tests before I leave their imports in place.